On the Japan build, calling FCSdk.logout from the game currently does nothing. The player stays signed in, the stored user id and access token stay in place, and no role logout event is reported. Logout on JP should behave like GB: it should end the session, clear the saved credentials, report a single role logout, and give the game its after-logout callback.

EfunLoginJP.logout is an empty method today. Its class comment says logout, system settings and the member center do nothing on JP. The existing EfunSDKTest pins that down: after FCSdk.logout it still expects only the two earlier events, and the user id "u100" is still there. GB already sends logout through its platform singleton. The simplest fix is to do the same here: call EfunLoginPlatform.getInstance().logout with an EfunUiLogoutCallback that forwards to logoutEntity's afterLogout. That callback forwards to afterLogout only when logoutEntity is non-null, because the facade can pass null. I also update the class comment so it matches the new behaviour. System settings and the member center stay no-ops.

The test needs to flip its expectations. After logout it should see exactly three AppEventsLogger events, and the third must be "role_logout", so the report happens once and is not doubled. It should also check that efunUserId and efunAccessToken in Efun.db are both empty strings. I rename the test to say this. While I'm in these files I drop the "Issue N:" prefixes from the test class comments.